The IRL file writer still uses a raw Iterator with a cast on each command, plus a redundant double cast when encoding the frequency. These produce compiler warnings and clutter. The code should be cleaned up so the bytes written stay exactly the same.

Today the write loop takes a raw Iterator over cs.getIRCommands(), pulls each element as Object and casts it to IRCommand before calling writeRecord with an incrementing channel. Since getIRCommands() probably returns a typed List<IRCommand> (the IRF parser reads get(0) without a cast), I can type the iterator as Iterator<IRCommand> and pass iter.next() directly. I'm keeping the explicit iterator rather than switching to an enhanced for, so the shape stays familiar and the channel++ handling is untouched. Channels still start at 1, and os.write still keeps only the low 8 bits, so channel 256 is written as 0.

The frequency line casts 256000000.0 / frequency first to int and then to short. Java already narrows a double to short by going through int, so the inner int cast is redundant. Dropping it leaves the written value unchanged: 40000 still encodes as 6400. The same tidying applies in the other parsers and handlers. A test should write a known CodeSet and compare the output bytes, including the frequency field and channel numbering, against the current output.